When a timeslot's TCG curve has no points, generating the settings fails, because it tries to build arrays with a negative length. An empty curve should just give empty segment arrays, as a single-point curve already does, and settings generation should carry on normally.

Right now the conversion reads the point count from `curve.getPoints().size()` and allocates the `tof` and `slope` arrays with length `size - 1`. It then fills one segment per pair of consecutive points. With one point that length is zero, which is fine. With zero points it is -1, so the allocation throws `NegativeArraySizeException`, even though the loop bound `i < size - 1` would simply never run. The fix is to clamp the length at zero with `Math.max(size - 1, 0)`. The loop then stays as it is, and both empty cases produce empty arrays. I'd rather not add an early return for an empty curve, because the empty arrays probably still need to be written like in the single-point case. Whatever happens after the loop still needs a look for that.

The doc comment should say that one point or none gives empty arrays. A test should check that an empty curve yields zero-length `tof` and `slope` without throwing. It should also check the documented examples: one point gives empty arrays, and points at 0 and 0.5 with gains 0 and 10 at 100 Hz give 50 samples and a slope of 0.2.